The keyword login header binder, like several other item view binders in the list code, marks its parameters with an annotation imported as `androidx.annotation.ah`. That name is unclear and probably doesn't resolve against the androidx annotation library, so the files may not compile. Even if they do, lint, the IDE and Kotlin callers get no nullness information from it. The binders should carry the standard androidx non-null annotation on the same parameters. That way the project builds cleanly and the contract that holders, inflaters, parents and items are never null is visible to tools and readers. Behaviour must stay unchanged.

Right now `KeywordLoginProvider` imports `androidx.annotation.ah` and puts `@ah` on every reference parameter. That covers the overrides `bindViewHolder`, `onCreateViewHolder`, `getItemType` and `getItemLayout`, and the typed helpers `resolveType`, `resolveLayout`, `inflateViewHolder` and `bindItem`. The method bodies cast to `ViewHolder` and `CommonEmptyEntity` and then inflate or style views, and none of that depends on the annotation. The trouble is only the annotation itself. Its name is unclear, and it probably isn't a real member of the androidx annotation package. So the file either fails to resolve the import, or it carries a marker that nothing understands.

These parameters are plainly meant to be non-null: the holder is cast and dereferenced straight away, and the item is cast and passed on. The right replacement is `androidx.annotation.NonNull`, placed on exactly the same parameters. I'm choosing not to delete the annotations outright. They document the contract the `ItemViewBinder` overrides already rely on, and keeping them lets lint flag null arguments. I'm also not switching to a different nullness library, because androidx annotations are already a dependency here, as the existing androidx imports show. The mapping is one-to-one, so the swap is mechanical: one import and each usage. Signatures, return types and bodies stay the same, including the `false` attach flag in `inflateViewHolder` and the theme colour calls in `bindItem`.

The same `ah` import appears in sibling binders, and I'll change each one the same way: `LapinTopicAbstractViewProvider`, `ListHeaderTitleProvider`, and `KeywordItemProvider`, where it also sits on the `ViewHolder4Provider` constructor and next to `final` in `bindItem`. Further files probably use it too, so I'll search the project for `androidx.annotation.ah` and `@ah` to catch every occurrence. Any file I miss keeps the broken import. I should also check whether `ItemViewBinder` declares these methods with matching annotations, so the overrides stay consistent.

There's no runtime behaviour to test. The real check is that the module compiles with no unresolved `ah` references left anywhere. Beyond that, an existing or simple instrumentation test can confirm the login header still inflates `layout_keyword_header_login` and applies the theme colours as before.